In the media rescopers list, a user's name is shown as HTML. Names containing characters such as <, > or & get treated as markup, so parts vanish or render wrongly. Each name should appear exactly as typed, still in bold.

In getView, once a non-null UserItem is found, the adapter builds a string by wrapping user.getName() in bold tags and passes it to Html.fromHtml. The name goes in raw, so any angle brackets, ampersands or entity-like sequences in it are read as HTML rather than shown as text. A name like "Tom & Jerry" or "a<b>c" comes out mangled. I'll escape the name with TextUtils.htmlEncode before wrapping it, so only the bold tags I add are treated as markup. I could instead drop Html.fromHtml and make the text bold with a span or the view's typeface. But keeping the current approach and escaping only the name is the smallest change, and the row's look stays the same.

htmlEncode needs a String, so I pass the name through String.valueOf. A null name then still reads "null", as it does now with plain concatenation, rather than throwing. A test should cover names containing <, >, &, and single and double quotes, check that they display literally and still in bold, and check that a plain name looks unchanged.